Several screens that launch SearchActivity for a result, or open a details screen for a result, use bare numbers for the request code and for the search type. In the device details screen these are 2 and 5. The same numbers mean different things in different screens, and only comments explain them. I want every screen to use named, shared values for these codes, with behaviour unchanged, so the launch and the result handling can't drift apart.

In the device details activity, queryData launches SearchActivity with startActivityForResult and request code 2. onActivityResult matches case 2 under RESULT_OK and passes the returned type and parcelable on to showQueryData. onEditTextClick sends search type 5 for the bound-car field, and showQueryData casts case 5 to a CarInfoBean. Each number is written twice in this file, and the only link between the two copies is a comment. Other screens reuse 1 and 2 for unrelated purposes, and ExceptionFilterActivity uses types 1 and 2 while SendcarDetailsActivity uses types 1 to 4, with 1 and 2 meaning the same in both. Reading any one of these screens means tracking the numbers across files.

I will replace both literals with named constants in Param, next to the intent keys these screens already use. Only the bound-car search type and this screen's request code concern this file. The sibling screens and fragments get their own request-code and search-type constants in the same pass. The constants have to be static final ints so they still compile as case labels.

The value of the search-type constant must stay 5, because SearchActivity decides what to list from that number. SearchActivity probably switches on the same values, so it still needs a look and should move to the constants too. None of the constants may be -1, because getIntExtra falls back to -1 when the type is missing and that has to keep matching no case. A test should check that tapping the bound-car field opens the search and that a RESULT_OK result fills in the licence number. It should also check that a result with an unknown or missing type changes nothing.